The savings-goal card delegate pulls its helpers (null checks, colour lookup, lazy values, the adapter-delegate base types) from a set of packages that differ from file to file, even though the same helpers are meant. The delegates across the project should all import these shared helpers from one agreed set of packages. The card's view-holding class should also stop inheriting from a media base class whose purpose is unclear. This matters because mismatched package names make the delegates hard to keep building together and hard to read side by side.

Right now this delegate imports Intrinsics from `checks`, ColorResolver from `colors`, Lazy from `core`, LazyKt from `utils`, and AdapterDelegate, BaseViewHolder and ListItem from `delegate`. Its sibling delegates name the same helpers differently: `delegates`, `adapters`, `lazy`, `lazyvalue`, `NullChecks` and so on. The project is settling on one set: `kotlin.jvm.internal.Intrinsics`, `androidx.core.content.ContextCompat`, `runtime.Lazy` and `runtime.LazyKt`, and `adapter.*` for the delegate types. So this file has to follow, or it is the odd one out.

For the progress bar I keep the call shape exactly as it is. It reads `lock` into an unused local, then calls `Impl.getColor` for `projected_usage`. Only the class name changes to ContextCompat. ModuleListAdapter calls `ContextCompat.getColor` directly, and that is tidier. But the EV adapter keeps the `lock`/`Impl` form under ContextCompat, so I match it. I don't widen this rename into a behaviour change. I still need to check that the ContextCompat I resolve to really exposes `lock` and `Impl`. The percentage passed to `setProgressBarStyle`, `savingsTillNow * 100 / savingsGoal` cast to int, stays as it is. The detail-button click wiring also stays as is.

GoalItemModule currently extends `android.support.v4.media.b_2`. That name is unclear, and the class only carries view fields such as `itemView`, `savingsTillNowView` and `subtitleView`. So I drop the superclass, as ModuleListAdapter does for ModuleViews. The EV adapter moves to a `BaseModule` instead, so I have to check whether anything here casts GoalItemModule to the old base or hands it through a Lazy typed against it. A test should pin down that the card still binds. With 150 saved against a 400 goal, the bar should get 37. The detail button should still report this row's LocationMarker.